In the chapter editing screen, tapping a chapter's delete icon twice in quick succession, before the list redraws, may remove the wrong entry or crash. The detail test should cover this double tap so that deleting the first chapter still leaves an empty list.

Right now the test deletes the first chapter in ModifyChapterActivity through QaViews.tapInRow and then checks that QaViews.rows returns nothing. That only exercises a single clean tap. A real user can hit the delete icon twice before the RecyclerView re-lays out. The second click then lands on a view whose adapter position may be stale or already gone. I want the test to hold on to the delete view from row 0. It should tap it once with the shared tap helper and then call performClick on that same view right away, with nothing in between.

The assertion that zero rows remain stays as it is. A second deletion, an index-out-of-range crash or a wrong removal should all fail it. If the test fails, the adapter's click handler probably needs to guard against a missing adapter position, and I still need to check that. The rest of the flow, opening the add dialog and waiting for ChapterKnowledgePointDialog, stays unchanged.